The vehicle sheet module still uses Java-style getter functions for shared state: getLogger(), getSheetViewModel(), getSheetModel(), isInteractionEnabled(), isUnlocking()/setUnlocking(), and timers with isRunning(). Call sites are noisy, and they look different from the Compose code around them that already reads sheetViewModel as a plain value. Shared state and timer status should read as Kotlin properties across the module. Named arguments should follow the clearer parameter names, for example onFinished on the descending timer. This keeps the module idiomatic and consistent, and it should not change behaviour.

BookingStatesView reads its collaborators through function calls. It builds a DescendingTimer and an AscendingTimer with getLogger(), passes onFinish to the descending one, and reads uiKit through getSheetViewModel(). It guards restarts with reservationTimer.isRunning() and tripTimer.isRunning(), and picks the unlocking title with isUnlocking(). The module-level accessors and the timer's running flag are becoming properties: logger, sheetViewModel, sheetModel, isInteractionEnabled, isUnlocking, and isRunning on the timers. The descending timer's callback parameter becomes onFinished. Every call site has to follow, or the module won't compile. That is why this file changes together with the button data, ButtonRow and VehicleDetailsView.

I'm treating this as a rename only. Converting the getters into properties in place is better than keeping wrapper functions next to them, because two ways to reach the same state would only bring back the inconsistency. The logic stays the same. Timers are still created once inside remember. The RESERVED branch still skips a restart while the reservation timer runs, so a changed preReservationDuration has no effect until it stops. The ride and parking branches still start the trip timer only when openCallSuccessfulTime is non-null and the timer isn't running. The title choice still depends on the unlocking flag. One thing to check: isUnlocking should still be backed by observable Compose state, so reading it as a property still triggers recomposition. The same goes for isInteractionEnabled, which remains a state holder read through .value.

Elsewhere, StartRideData's old setUnlocking(true) call and the setter-style ReservationViewModel registrations become property assignments. The startRide named arguments and the ReservationButton parameters get clearer names. Any remaining get-prefixed callers in files I haven't touched still need a look. Tests should confirm that a running timer isn't restarted on recomposition, that the trip timer starts from openCallSuccessfulTime converted from seconds, and that the unlocking title appears while unlocking is set.